The location client cannot yet do several things the passenger app needs. There is no way to fetch a passenger's saved locations. There is no way to turn an address into a point, or to get an address back with its place data. Airport lookup by text and place search near a point are also missing. Screens that depend on these have nothing to call. The client should expose these lookups in the same style as its existing calls: the same header handling, the same error reporting, and a plain empty or null result when the server answers with anything other than success.

Today the location client already has calls that set content types, apply the header, call the connector and either deserialise the result or fall back to setErrorFor. One of them goes through the versioned Geocoding resource for reverse geocoding. There is also a private readEnvelopeAddress helper that reads a single address out of an enveloped response for a given status code. What is missing is the rest of the location surface the app uses. Nothing here fetches the user's saved locations, forward-geocodes an address, returns an address with its geo data, looks up airports, or searches places near a coordinate.

For saved locations and place search, I'll follow the existing list pattern. Each one is a GET on the "location" resource ("userLocations" and "searchPlace"). On a 200, the body is parsed as a JSONArray and handed to Deserializer.deserializeAddressList. A JSONException becomes MyException("Cannot deserialise this object."), matching the wording the other calls use. Place search sends search, suburbId, latitude and longitude as params. On any other status I call setErrorFor and return an empty ArrayList rather than null, so callers can iterate without checks.

For forward geocoding I have no Retrofit service naming the endpoint. The closest reference is reverse geocoding, so I mirror its path: API version "2", GET Geocoding/geocode, with the address's toString as the "address" param. Since that response is the same envelope shape, I reuse readEnvelopeAddress instead of writing a second parser. Two public methods share that call. addressToLatlng returns only the found address's geoPoint. getAddressGeoData wraps the found address in a fresh LocationResponse and leaves its other lists empty. Both return null when the helper yields null.

I could have had getAddressGeoData return the BccAddress directly. Callers elsewhere probably expect a LocationResponse, so I keep that type. The two methods duplicate setup. I accept that to keep each public method readable in the same shape as its neighbours.

Airports have no existing deserializer. AirportResult is a plain model, so I parse each array element with Gson rather than adding hand-written mapping code to Deserializer. The payment client's receipt list is being done the same way. The path again follows the location resource: location/airports, with search and count params. The guessed paths for airports, place search and geocode should be confirmed against the server before release. The doc comments say they are inferred.

Edge cases are the following. The endpoints differ in what they return on failure: 200 with a non-array body throws MyException, and a non-200 sets the error and returns empty or null. On a 200 response, whether an address is returned depends on readEnvelopeAddress's existing behaviour, which I should re-check. I need imports for GeoPoint, AirportResult and Gson. Tests with a stubbed connector should pin down four things. First, each method's resource, action, params and API version. Second, that a 200 array deserialises to the right count. Third, that a malformed body raises MyException with that message. Fourth, that a 404 or 500 leaves errorMsg set and returns an empty list or null as documented.